Every time a user picks a different entry in the primary (or tertiary) source spinner, the player attaches a fresh observer on the source list. Observers pile up and act on later picks. A failed load also fails silently. Picks should only change the selected source, and load errors should tell the user.

Today the success path in PrimarySourceObserver writes the picked item id, as text, into the player's selectedSourceId. It then builds a Transformations.switchMap over that LiveData and observes it with the player as lifecycle owner. Each spinner pick runs this again, so another observer is registered each time. After several picks, one change to selectedSourceId fires many callbacks. Since switchMap already reacts to every new selectedSourceId value, only the setValue needs to run on each pick. The observe call should run once.

I'll add a boolean sourceObserverAttached on PrimarySourceSpinnerListener, and the same on TertiarySourceSpinnerListener. I check it after setValue so the id always updates, then set it and attach. Removing the old observer on each pick would be another way, but I'd have to keep a reference to it, and the flag is simpler. The onError methods are empty now. In the primary, secondary and tertiary observers they'll show an "Error loading sources" Toast using the player as context. A test should confirm that repeated picks leave one observer and still change the id, and that an error shows the Toast.